The dependency-injection factory for ContactFormPostDataProvider, and its sibling factories and members injectors, refer to their core types only by unclear short names such as `b` and `a`. A reader cannot tell that the class is a Dagger factory or that each of its eight fields is a provider without tracing those names back. I want these classes to use the standard Dagger factory interface and the javax.inject provider type directly, so they read like ordinary Dagger code. The behaviour must stay exactly the same, including when and how often dependencies are resolved.

ContactFormPostDataProvider_Factory currently implements `b<ContactFormPostDataProvider>`. It keeps eight fields typed `a<PushFactory>`, `a<PushLogger>`, `a<Settings>`, `a<Config>`, `a<Translate>`, `a<LogDumpImpl>`, `a<MyTeams>` and `a<CrashlyticsDataManager>`. The constructor and the static `create` take the same eight `a<...>` parameters in the same order, and `create` only wraps them in a new factory. Nothing is resolved until `get()` is called. The type names come from the imports `j.c.b` and `l.a.a`, and those names say nothing about what they are. The class comments are the only hint that `b` is a factory contract and `a` is a provider.

The fix is to state those roles with the real types. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. Here a plain import of `Factory` and `Provider` is enough, because nothing else in this file is called `Provider`. The members injectors I am touching alongside it are different. There I spell out `javax.inject.Provider` in full, and import `dagger.MembersInjector` only in the tile service injector, spelling it in full in the event-list one. That mirrors what those files already did with `l.a.a`, so I keep the two styles rather than forcing one. I could instead add local wrapper interfaces with clearer names, but that only adds a layer. Generated wiring elsewhere probably expects the standard types anyway.

The risk is in keeping things the same while renaming. The order of the eight providers must stay identical across the fields, the constructor and `create`. A shifted parameter would still compile wherever two neighbours share a type, but here all eight types differ, so a swap would probably fail to compile. The body of `get()` and the constructor assignments do not change. A provider still yields a fresh lookup on each call, so whether dependencies are shared still depends only on the providers passed in. I also check that `Factory` and `Provider` really are the contracts `b` and `a` stood for. If they were not, callers passing providers into `create` would break.

This is one file in a wider sweep. The notification manager factory needs the same change, and its unclear `e_2` import becomes `dagger.internal.Preconditions`. The tile service and event-list members injectors move from `j.a` to `MembersInjector`. One file swaps `androidx.lifecycle.j0` for `ViewModelProvider`. Whatever component code builds these factories still needs a look, to confirm it passes `javax.inject.Provider` instances and expects `Factory` and `MembersInjector` results. Any remaining imports of `j.c.*` or `l.a.a` in the module are probably leftovers from the same sweep.

The first check is simply that everything compiles. Beyond that, a test should build the factory through `create` with eight counting fake providers and call `get()` twice. It should confirm that a ContactFormPostDataProvider comes back each time and that every provider is queried on each call. It should also confirm that the factory can be assigned to `Factory<ContactFormPostDataProvider>` and that each fake reaches the dependency slot of its own type.